BuffTimers still talks to the shared body arrays and the effect and draw helpers under older names. Neighbouring code, such as Delay and ParticleSystem, already uses PhysicsBodies for position, radius, flags and active state, so this class is out of step with the rest of the project. Bring it in line: it should use the same names for the body arrays, the effect and sprite-queue calls, and the draw helpers as the rest of the project does. Behaviour must not change. Every threshold, sprite id, timer rule and slot-freeing rule should work exactly as it does today.

BuffTimers keeps its own parallel arrays (plr_idx, bar_growth, p_timer, p_active) and uses plr_idx to index into a global body store. It reads and writes position, previous position, radius, invMass, flags and the active bit there, and calls isBlocked. Today it reaches that store through Entities. It also uses SFX.startSFX for the one-shot effect, VideoSFX.addEffect for the expiry sprite, SpriteEntries.drawAt for the ground marker and Projectiles2.queueSpritePriority for the depth-sorted sprites. Delay and ParticleSystem already index PhysicsBodies with the same fields (active, isBlocked, objectCount), so this file is the one that lags behind.

The fix is a naming alignment with no logic change. Every Entities reference becomes PhysicsBodies. The effect call becomes EffectPlayer.spawn, which matches how Events now fires effect 3. The expiry sprite goes through MusicPlayer.draw, the same call ParticleSystem uses for sprite 1468, even though that class name is unclear for a drawing helper. The ground marker goes through HudSprites.drawClipped, and the queued sprites go through Projectiles2.enqueue. I could add forwarding aliases under the old names instead, but that leaves two names for one thing. The callers are being renamed together anyway: Events now calls BuffTimers.activate where it used TileState.activate. So a direct rename is cleaner.

Because the change is purely mechanical, my main risk is altering an argument or a comparison by accident while retyping these long index expressions. Each of the following stays exactly as it is:
- the type-4 early expiry below height 1000
- the post-decrement check that fires once when the countdown passes zero
- the radius growth by increments[type] and the freeing of the slot once radius exceeds bar_max minus one increment
- the blocked-tile check below height 10000 with a radius of 4
- the 32768 height cut-off for sprite 1480
- sprite ids 6, 1455, 1456 and 1473, and effect id 3
- the flash condition, which includes the case where bar_growth is 10 or less and bit 0x2 is set
- the depth key posX plus posY, with the -1, -1 tail
- in activate: flags set to 67 so bit 0x40 keeps the slot in rebuildActive's set, invMass set to 26000 or to 1 when the timer is zero or less, and prev placed one step of (px, py, pz) behind the start

The argument order for ParticleSystem.spawn and Camera.addShake(5) stays the same.

There are some edge cases to keep. The draw pass skips entries whose bar_growth is zero or negative. The update pass pins an expired body to its previous position before it grows the radius. And the blocked-tile check can free a slot in any state, even one that has just been activated. None of this depends on the class names, but I will compare each retyped line against the old one.

Other places have to move too. Any remaining caller of the old helper names needs a look. The renamed helpers probably need matching signatures: EffectPlayer.spawn takes (id, x, y), MusicPlayer.draw takes (id, x, y), and HudSprites.drawClipped takes the same three ints that drawAt took. I should check that MusicPlayer.draw really draws an animated sprite at screen coordinates, as addEffect did, and is not something with another meaning.

For tests, I would build a small set of bodies with bit 0x40 set, call rebuildActive and then activate with each type, and step the update several ticks. Then I would assert the body positions, radius, active bit and invMass at each tick, plus the order of effect, particle and shake calls. The expected results are the values the current code gives. A compile across the project confirms that no Entities reference survives.